When a string field in a COPYDATA structure contains non-ASCII characters, the size the structure reports for it is wrong. The reported size should equal the number of bytes actually written for the string, null terminator included, so the receiving process gets correctly sized data.

The size calculation for string fields currently returns the string's char count plus one for the null terminator. The existing comment already admits this only matches the written bytes when every char encodes to a single byte. Strings are written with setString(), which uses JNA's default encoding. Any character that encodes to several bytes, such as umlauts under UTF-8, makes the real buffer larger than the declared size. The result is truncation or misaligned offsets for the fields that follow.

I want the size computed in the same encoding the write uses. Native.toByteArray(String) encodes with JNA's default encoding and appends the terminating zero, so its length can be returned directly without adding one. A hand-picked charset such as UTF-8 could drift from whatever setString() actually uses, so I'd rather not choose one. A null string still throws, as the comment says. A test should check a multibyte string and confirm the reported size matches the number of bytes written, terminator included.